AppNavigator's navigation helpers, which open the home page and the function-intro page, chain calls named k, c and J on the route builder. Nobody can tell what these do. The calls should read as what they are: pass the todo-event string as an extra, apply the enter and exit animations, and navigate from the activity. Behaviour must stay the same.

Each helper in AppNavigator builds a route with RouteNavigator.build(activity.getApplication(), path). It then chains single-letter calls: k to attach "intent_key_todo_event", c to pass R.anim.anim_main_enter and R.anim.anim_main_exit, and J to launch from the activity. The names say nothing about intent, so whoever reads or changes these helpers has to guess. The route builder is now a thin Route wrapper over ARouter's Postcard. It has readable methods: withString, withTransition, navigation(Context), plus a navigate alias. I map k to withString, c to withTransition and J to navigation(activity).

I choose navigation over the navigate alias because it matches Postcard's own name, and both forward to postcard.navigation(context) anyway. The route paths, the extra key and the animation resources all stay the same. Whatever guard sits at the top of each helper also stays the same.

Other callers of the old short names probably need the same update. That still needs a look across the project. A test should check that opening HomePage with a todo event delivers that string under "intent_key_todo_event" to the target activity, and that openHome with no extra still navigates.